When registration is rejected by the server for field reasons (email, password, name, already logged in, signature), users see a generic error instead of the server's messages. Each message should appear next to its field so users can correct their input.

When `auth/v2/register` fails, the repository tries to decode the error body as `RegisterErrorResponseDto`, where every field except `signature` is a list of `FieldErrorDto` objects, each with a `message`. The server's body probably lists plain strings per field, with only the signature as an object. If so, decoding fails inside `runCatching`, and `getOrNull` turns that into null. We then return `RegistrationFailure(throwable)`, and the view model shows it as `AuthResult.Exception`, so the field messages never reach `emailError` or `passwordError`.

I'll change the DTO so field errors are strings and the signature is a `RegistrationSignature` object. While doing this I'll rename the results: the plain throwable case becomes `RegistrationError`, and the field-error case becomes `RegistrationFailure`. The view model's `when` has to swap branches to match, or the field branch would try to read `throwable`. Everything else that matches on `RegistrationResult` still needs a look. Tests should check three things. A body with string lists decodes into field errors. An undecodable body falls back to `RegistrationError`. The view model fills `emailError` and `passwordError` from the result.